When a carrier phone call interrupts an in-progress call, CarrierPhoneTools builds and enqueues its own retrying status-report work inline. This duplicates retry setup that belongs in one shared place. The report should still go out with the same arguments, but with less duplicated code.

Today, when callState is anything other than TelephonyManager.CALL_STATE_IDLE, CarrierPhoneTools builds a SysStatusUpWork from a fresh CallUtils.randomUUID(), the callId, RCCallReason.ON_PHONE, false and the "CarrierPhone" tag. It wraps that in a TimeIntervalStrategy using CallUtils.retryTimeInterval_3_times() and enqueues it through RetryClient on a thread named "CarrierPhoneThread". That is retry plumbing sitting inside a phone-state helper. It also pulls in three retry imports. I plan to hand this to a shared helper in CallUtils, retrySysStatusUpWork, which takes the same five arguments. That way the file keeps only RCCallReason among its calllib imports. The early return on CALL_STATE_IDLE stays as it is.

I still need to check that the helper keeps the strategy tag, the three-step interval and a dedicated thread. If it uses a generic thread name, the behavior changes a little. The same cleanup is going on elsewhere: an unused timer overload, an empty constructor and an unused client field are being dropped. A test should confirm that a non-idle state enqueues exactly one ON_PHONE report for callId and that the idle state enqueues none.